Several screens pass raw integers where Android expects named flag and duration values: toast lengths written as 0 and intent flags written as large decimal numbers. Nobody can tell at a glance what the splash screen's navigation or the payment-success return to the account screen actually does to the back stack or task, which makes these flows risky to touch. I want these call sites written with the platform's named values so the intent is readable, with no change to runtime behaviour.

In SplashScreenActivity the two error toasts, the update-check failure and the non-OK update result, pass 0 as the duration, which is the short toast length. The routing code adds 1073741824 to the intent for the Splash screen and 268468224 to the language selection intent. Converted to hex these are 0x40000000, the no-history flag, and 0x10008000, which is new-task combined with clear-task. In PaymentSuccess, 603979776 is 0x24000000, which is clear-top combined with single-top, used just before finish() when returning to KarmaAccount. None of this is wrong at runtime. It is simply opaque, and a reader can easily misjudge what back-stack behaviour these screens rely on.

I will swap each literal for its framework constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NO_HISTORY, and the combined flags joined with Kotlin's `or` in the activity and Java's `|` in PaymentSuccess. This needs the Toast import in the Kotlin file. I am not adding local constants or helper wrappers, because the platform names already say exactly what is meant and another layer would hide them again. Every replacement must give the same bit pattern as the literal, so I am checking each hex breakdown rather than guessing from the surrounding context. Other files probably contain similar literals and still need a look.

Because behaviour must stay the same, a useful test builds the relevant intents and checks that their flags equal the former integer values. That pins the combined flags in particular, since a wrong operator or a missing flag would quietly change task handling. The -1 result-code check in the update callback is outside this cleanup and stays as it is.